After a wallet recharge whose status is still unknown, the payment screen settles on "Your recharge of 100 AED is pending." If the user leaves that screen and returns, it asks the server about the order again. When the order has been paid by then, the recharge can be shown and added a second time. Returning to a settled screen should change nothing.

The payment result screen, PaymentSuccessfulActivity, checks the order it gets through the "orderId" extra. When the checks run out without an answer, it shows the pending message. That message should be final. The lookup probably restarts from a lifecycle callback such as onResume, with nothing recording that the screen already has its outcome. So a simple pause and resume starts the polling again, and a late "paid" answer fills in payment_successful_amount and repeats the credit. Cancelling the pending work in onPause would not fix this, because the restart happens on resume. I want the activity to remember that its result is decided and to skip the server on later resumes. The check should still run on the first visit, and a screen that is still waiting probably has to keep polling.

The test extends the existing pending scenario. It marks the order paid on the fake server, then drives onPause and onResume through an Instrumentation. It idles the main looper 11 seconds, past the polling window, and waits about two more seconds of wall time. Then it asserts that payment_successful_amount is still GONE. This pins down that no new lookup, and so no second credit, follows the return.